PlatformTextStyle currently holds the general-purpose SpanStyle and ParagraphStyle types. It should hold the platform-specific span and paragraph style types, so that the platform-only settings, such as the font-padding flag, travel in the types meant for them. The includeFontPadding constructor must keep working.

Today PlatformTextStyle takes a nullable SpanStyle and a nullable ParagraphStyle. Its secondary constructor wraps includeFontPadding in ParagraphStyle and leaves spanStyle null. That puts a platform-only flag inside the common style types, when Compose has PlatformSpanStyle and PlatformParagraphStyle for exactly this. I am changing both property types and the constructor call to those platform classes and swapping the imports. The alternative would be to keep the common types and just add a conversion step, but that would still leave the class meant for platform settings holding the wrong types.

The property names spanStyle and paragraphStyle stay the same. Any caller that reads them, or passes them in through the primary constructor, now gets or must pass the platform types, so those call sites need a look. equals and, probably, hashCode and toString compare these fields. They should still work as long as the platform classes define value equality, which I need to check. A test should check that PlatformTextStyle(true) gives a null spanStyle and a paragraphStyle whose includeFontPadding is true. It should also check that two such instances are equal.